When a user with no level record opens their level screen from the profile, nothing tells them whether there is data. We want an explicit "no data" empty state. The level header should still read "Lv1 Newcomer", and the level description link should stay visible and open the level intro. This keeps the screen useful for brand-new users.

Today the level screen loads the user's level records and shows the header with its description link. For an account with no records, such as ac.qianyi, it probably shows an empty list with no signal that nothing exists. I want the screen's empty container to switch to its no-data style once loading finishes with nothing. The header needs to stay on the default "Lv1 Newcomer", and tv_level_desc needs to stay shown and clickable. The empty state must not cover or replace the whole screen. The emptyContainer field has to be reachable from the test, and its getType should report EmptyStyle_NODATA.

The test reaches the screen through PersonInfoActivityTest.myProfile. The my-tab layout is changing around it, and that helper now clicks layout_user. The test should wait, within 10000 ms, for the NODATA type. Then it should assert the header text, that the description is shown, and that clicking it opens LevelIntroActivity. That pins down both sides: the empty state appears, and the level header survives it.